The online integration tests only exercise the raw API client: they register, log in, add friends, create duels and fetch rankings by calling the client directly. The layer the app actually uses on top of it is never run against a real server. That layer holds the signed-in account, the loading phase, notifications, the duel list and the opponent's friend list. A regression in how it wires server responses into app state would pass every test today. The online tests should drive that layer wherever it exists and check the state it exposes, not just the raw responses.

Right now each online test builds one or two clients with api() and calls register, login, logout, addFriend, createDuel, fetchDuelByCode and fetchRanking on them directly. The assertions look only at the returned data classes: the account id, the friend list, the trophy key "compagnon", and the ranking rows. That proves the HTTP client and the server agree. It says nothing about the accounts view-model built by comptes(...), or about the small loader and updater objects the screens run, such as DuelSync, DuelLoader, DuelStateLoader and DuelFlagUpdater. Those objects decide what ends up in account, phase, notifications, opponent and duels.

The plan is to keep the same scenarios but enter them through the view-model. Registration goes through vm.submitResult, and the account comes from vm.account.value. Logout becomes vm.disconnect(), followed by a check that both the account state and the stored session are cleared. Logging back in with the lowercase "aliénor" goes through vm.authenticate. Afterwards the account id should match, and phase should be back at UiState.Idle, which pins down that a successful login does not leave the UI stuck in a loading state. For the wrong password, the ApiException still has to surface from authenticate with code 401 and the server's exact message "Pseudo ou mot de passe incorrect.", and account must stay null.

An alternative would be separate unit tests of the view-model against a fake client. But the point here is the mapping between real server payloads and app state, so a fake would only repeat my assumptions. Running the view-model against the live server in the tests that already exist catches both sides at once.

For the friend scenario, I run DuelSync with index 0 and a lowercased friend code inside vm.executeRequest and cast the result to Attable. That covers the code parsing the screen relies on, where the test used to call CodeParser itself. Then I check that opponent.value carries the new friends list. The trophy is no longer inspected as a Trophee key. Instead I check that a notification starting with "Trophée : " was raised, which is what the user actually sees. Bernard's side still uses the bare client to confirm the friendship exists server-side, and removal stays on vm.api.removeFriend, because this scenario only needs to drive adding a friend through the view-model.

For the duel, DuelLoader creates the challenge, and duels.value must then list exactly that duel's id. Looking up the code runs through DuelSync with index 1 on the second player's view-model and must yield a Challenge with goal 2000. Joining, and the move loop, stay on the raw clients, since the loop alternates players and is about game progress, not UI state. After joining, I run DuelStateLoader, destructure its Pair result and check that the Deal's online field equals the duel id and that me is 1 for the joining player. That seat index is an easy thing to get wrong. The ranking at the end goes through DuelFlagUpdater(va, false) cast to Ranking, with the same expectations: two duel rows, exactly one flagged moi.

Nothing else in the project should need to change, assuming the view-model and loaders already expose these members; I still need to check that their signatures and return types match the casts. The tests should pin down account and session clearing on logout, the idle phase after login, the null account after a refused login, the friend and trophy effects in state, the duel appearing in the list, and the correct seat in the loaded deal.